On servers that do not send every instrument at logon, the lookup's search returns symbols whose instruments the app does not know yet. Picking one should load its full instrument info before opening it. Symbols already known should open at once, tradable or not.

Today checkSymbolAndInvoke decides on symbol.isTradable alone. A tradable symbol gets a fresh newInstrumentRequestID and an instrumentFullInfoRequest, and navigation waits for the ExchangeChangedEvent with that id. A non-tradable symbol navigates at once. On a server with a non-fixed instrument list, search results come from instrument list responses, so tradability says nothing about whether we hold the instrument. An unknown non-tradable result would open with no instrument data. A known tradable one makes a needless round trip. So I am switching the branch to a property on SymbolInfo, isFullInfoRequired, that says the instrument is not known yet. How it is set with the connector's non-fixed-list flag still needs a look.

The alert notification call also needs updating, to DialogManager.INSTANCE with the builder passed as it, and the search listener's result to a non-null assertion. Both probably follow API changes elsewhere. A test should check two things. An unknown result issues the full-info request with the new id and does not navigate until the matching event arrives. A known symbol navigates immediately whatever its tradable flag.